The gyroscope listener is meant to track the device's orientation, but its quaternion only reflects the rotation from the most recent sample. Orientation jumps back each time and never builds up. It should accumulate every incremental rotation so the tracked attitude stays continuous.

Right now, each gyro event gives me an axis and an angle theta from the angular speed and the time since lastTimestamp. The code builds the half-angle sine and cosine and writes that small rotation straight into rotationVector. So the stored quaternion is only the delta for one time step. The previous orientation is thrown away, and whoever reads rotationVector sees a tiny rotation, not the device's attitude.

The fix is to compose: take the current x, y, z, w from rotationVector, build the delta quaternion (dx, dy, dz, cosThetaOverTwo), and store their Hamilton product with the old orientation on the left. Adding angles per axis, or keeping Euler angles, would break as soon as the device turns about more than one axis. The product works as long as rotationVector starts as identity (w = 1) and not all zeros. I still need to check that initialization, because a zero quaternion stays zero when multiplied. Over long runs rounding will slowly push the norm away from 1, so renormalizing may be worth doing. A test should feed the listener a constant rate about one axis over several samples and check that the angle adds up and the norm stays near 1.